Layouts in the app are inflated through a separate `R.layout_2` class instead of the standard `R.layout`. This applies to the top dealer card and its phone rows, and to many adapters and view binders. The inflation calls should point at `R.layout` so that all layout references go through one consistent resource class.

In `TopDealerCardView`, `initViews` inflates `layout_top_dealer_card` into the view itself. `addPhoneNumberView` inflates `layout_call_dealer_item` for each phone row. Both look up these layouts through `R.layout_2`, and it is unclear why that second class exists. The same pattern runs through the adapters, the view binders and a fragment: `PriceTrendsAdapter`, `TcpAdapter`, `ProjectsAdapter`, `FooterBottomSheetFragment` and others. I only need to change the class qualifier to `R.layout`. The layout names, the `attachToRoot` arguments, the parent containers and the `findViewById` lookups stay as they are.

I am not adding an alias or a shim that keeps `R.layout_2` working, because the goal is one resource class. Since this is a rename across many files, I still need to check two things. Every layout named this way must really resolve under `R.layout`. Any leftover `R.layout_2` reference elsewhere, including the stale comment in `FooterBottomSheetFragment`, also needs a look. A build that compiles, plus a smoke test that inflates the dealer card and a phone row, should confirm that `tv_seller_number` and `tv_top_dealer_name` are still found.